Two branches of the dispatch `when` in `MultiActionRunnable`, the URL-opening branch for case 1 and the fallback `else` branch, are indented inconsistently. Their bodies sit at shallower levels than the braces around them, and some lines are flush with the class body. This makes it hard to see which block a statement belongs to, and reviewing or changing the click-URL or prediction logic is error-prone as a result. Both branches should follow the file's normal nesting so the structure reads correctly. Runtime behaviour must stay exactly as it is.

Inside `MultiActionRunnable`, the `when` dispatch has its `1 ->` and `else ->` arms opened at the expected depth, but their bodies are not. The case 1 body starts eight spaces in, shallower than the arm that contains it. Everything nested under it, including the `customParams` parsing, the `lraw`/`rcp` handling, the `isHttpUrl()` executor path and the `openUrl` fallback, is shifted back by the same eight spaces relative to the arm's braces. The `else` arm is worse. Its `r0.a_2.b(k0.f::class.java)` guard and the inner `try` sit at four spaces, while the outer `try`/`catch (e: Throwable)` keywords are at the arm's depth. The inner exception-swallowing block looks as if it lives outside the outer `try`, but it does not.

The problem is purely presentational, but it has a real cost. In case 1 the closing braces of the `lraw` branch, the `when`, the `rawUrl` null check and the outer `string.isNotEmpty()` check cannot be matched by eye. It is easy to misread which `notification.execute(failure)` belongs to the empty-string path and which to the blank `rawUrl` path. In the `else` arm, the misalignment hides the fact that `Exception`s are swallowed by the inner `catch` and only other `Throwable`s reach `r0.a_2.a`.

My plan is to reindent both arm bodies so each block sits one level deeper than its enclosing brace. I change no tokens. The code invites a bigger cleanup: the two arms could become named private functions, and the `rcp` stripping with its single-element `parameterNames` list and always-true `isNotEmpty()` check could be simplified. I am deliberately not doing that here. Mixing a logic refactor into a whitespace fix would make the review much harder, and the point is to get a version whose structure can be trusted before anyone touches behaviour.

I need to be careful about a few details. The comments move right with their code, and some already long lines get longer. For example, the one explaining that the query is cleared before `appendQueryParameters` restores parameters, and the `bmcp=lraw_rcp` example. I keep their wording and line breaks as they are rather than rewrapping, so the text stays identical. The string literals ("bmcp", "lraw", "rcp", "other") and the numeric argument `20` passed to `com.vungle.ads.internal.ui.b` must not change. The early `return` in the `else` arm has to stay before the outer `try`, so a true result from `r0.a_2.b` still skips the whole prediction block. In case 1 the order of the `when` conditions stays the same, so `lraw` is still checked before `isHttpUrl()`.

Nothing else in the file or the project should need to change. Kotlin does not care about indentation, so callers and the compiled output are unaffected. The arm for case 0 and the closing braces of the `when`, `run` and class already sit at the right levels and stay as they are.

For verification, the file must compile, and a whitespace-ignoring comparison should come out empty, which is the strongest check that no token moved. If there are tests around URL opening, they should still show the same results. An empty URI should report FAILED, a `bmcp` value containing `lraw` should launch a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and `rcp` should remove `bmcp` from the opened URI. For the prediction arm, a test should pin that an "other" prediction is recorded through `k0.b.a` but never passed to `k0.a_2.j`.